The timeline editor's export dialog and active sheet are declared under a vague, generic disposable type. That hides what these objects really are, a bottom panel dialog, and makes the code hard to read. The export task should refer to them by their real dialog type.

The export task has two branches: mode 0 and the default. Each builds an ExportRequest from clipA, clipB and clipC. Each then reads the activity's exportDialog into a local typed as Disposable3. If that local is not null, it calls dismiss on it. The name Disposable3 is unclear and says nothing about the object being a bottom panel dialog. The fields on the activity are probably being retyped to BottomPanelDialog. Once that happens, these locals have to match, or the assignment will not compile.

I am only changing the local variable's type. The null check and the dismiss call stay as they are. Other handlers use dispose where this one uses dismiss, and I am not touching that difference. Every other reader of exportDialog and activeSheet needs the same retype, including the timeline handlers, the click listeners and the cast in the template dialog. I still need to check that BottomPanelDialog keeps both dismiss and dispose. A compile check is the main test. A behavioural test should show that an open export dialog is still dismissed before the request goes out.